The speed-enhance test's helper that opens SpeedActivity waits a fixed twenty rounds of sleeping and idling for the user's reply, hoping the data has arrived. This makes the tests slow and flaky. Instead, the wait should last exactly until the reply is actually loaded.

Right now speed(userId) logs in, sets up SpeedActivity, and then loops twenty times with a 50 ms sleep and Backend.idle() between each. The test guesses that the backend reply will have landed by then. If the stub server is slow, the guess is wrong and later assertions fail for no clear reason. When the reply is fast, the time is simply wasted. Other tests in the suite already use Backend.await with a condition, so I want the same pattern here. It needs an observable signal that the reply has arrived.

The activity keeps the loaded value in a private field vip_id, which stays -1 until the reply sets it. I read it through Robolectric's ReflectionHelpers.getField, because there is no public getter and adding one just for tests seems wrong. The activity does not have to be final for the lambda to capture it, since being effectively final is enough. One edge case still needs a look: a user whose real vip_id comes back as -1 would make the wait never finish, and probably it then fails by whatever timeout await has. The existing assertions should keep passing unchanged.